Two things are broken around the main screen. Renewals that were paid but never reached the server are meant to be re-sent on startup, but the pending-renewal record is not consistent. The screen that writes it, the store that keeps it and the screen that re-sends it disagree on its package and its field names. So pending renewals cannot be reliably retried or cleared. Separately, D-pad left and right are handled backwards for the layout direction in the main screen and the player views. We want retried renewals to carry exactly what the renew request needs, and the arrow keys to match the layout direction.

Today MainActivity imports PaySendRecord from a pay package, while AccountUtil imports one from a model package. The fields they use do not overlap. MainActivity reads code, token, productId, productType, payTime, payType and orderId and passes them to ApiClient.renewAccount. AccountUtil matches records for removal on recordKey and payId. There is no single shape a pending renewal can have that both sides agree on, so resubmission and removal cannot both work. I want one record type in a payment package whose fields are the renewAccount form fields in call order: motherboardNumber, price, renewAccountType, currency, memberCode, currentTime, productSku, productName, userIp, paymentId. submitPendingRenew then passes them straight through.

I am not patching MainActivity to map old fields onto the new call, because a translation layer would keep two vocabularies alive. Identity becomes currentTime plus paymentId, so the log lines print currentTime where they printed orderId. AccountUtil's removal loop uses the same pair, and equals and hashCode use it too. Records already stored in preferences under the old field names probably will not deserialize into the new fields. That stored data needs a look before I decide whether it is worth migrating. The writer in RenewProductActivity must fill the new fields, and the dropped field names must not linger anywhere in the project.

The key handling is inverted. In onKeyDown, DPAD_LEFT defers to super when the layout is RTL and DPAD_RIGHT defers when it is not. The custom handling therefore sits on the wrong side for the current direction. The PlayerActivity comment even describes LTR left as forward, which is the bug written down. Flipping each guard to test for LTR gives the intended mapping. LEFT defers to super and RIGHT gets custom handling in LTR, and the reverse in RTL. The same flip applies in PlayerActivity, LoginView, MediaControllerView and VodMovieView. I need to confirm LayoutUtil provides isLtr with the meaning I expect.

Tests should check that a pending renewal round-trips through AccountUtil and is removed by currentTime and paymentId after success. They should also check that renewAccount receives the fields in order. For keys, in an LTR locale LEFT should step backward and RIGHT forward, with the reverse in an RTL locale.